In the honor topic list, deciding whether to show the delete entry on a topic casts the current user to LoginUser. That cast throws whenever the current user is some other user type. The check should compare uids directly against the current user so the list cannot crash.

In the item binding of HonorFragment, the delete entry circle_item_other is shown only if the topic has an author and that author's uid matches the current user's uid. The current user's uid comes from casting AppService.getInstance().getCurrentUser() to LoginUser. If the current user is not a LoginUser, that cast throws while the list is being bound. The uid comparison needs only the uid, so it can be read straight off the returned user. That works as long as the return type exposes uid, which I should confirm. It is simpler than guarding the cast with a type check. HonorTimeFilterActivity has the same cast and needs the same fix. The LoginUser import then goes unused in both places.

Two behaviours must stay the same: a topic with a null author never shows the entry, and a mismatched uid hides it. A test should bind a topic authored by the current user, one by another user and one with no author. It should also cover a current user that is not a LoginUser and assert that nothing throws. Whether getCurrentUser can return null is worth checking separately.